The string-lookup helper on ResourceUtils is named getString5. The name is unclear, and the numeric suffix gives callers no hint of what it does. Every screen, dialog, timer and error-message path that pulls text from resources goes through it, so the odd name spreads all over the codebase and makes the code harder to read and search. The helper should have a plain, conventional name, and all callers should use it. Behaviour must stay exactly the same.

Today ResourceUtils.getString5(int id) just returns PayKernelApplication.getInstance().getResources().getString(id). VolleyErrorMessage maps each Volley error type to a user-facing message through it: TimeoutError, NoConnectionError, NetworkError and ParseError each get their own string. Server and auth failures format paysdk_generic_server_error with the HTTP status code, or fall back to paysdk_networkerror when there is no response. SessionTimeoutError leaves the result empty. The same helper also feeds loading dialogs, SMS timer text, statistics page names and fingerprint dialog labels.

The fix is a straight rename to getString, which matches the Android Resources method it wraps and sits naturally next to the color helper in the same class. I could keep getString5 as a deprecated alias and delegate to it, but that leaves the unclear name callable and invites new uses. Since every caller is inside the project, I'll rename outright and update all call sites in one go: VolleyErrorMessage, SmsCodeTimer, TrustLoginManager, QuickCardFragment, RetrievePwdSetFragment, RetrievePwdSMSFragment, FingerprintPayDialog, and probably more. A full-project search for getString5 has to come back empty, or the build breaks.

No logic changes. The error branch order, the String.format with statusCode, and the empty result for session timeouts all stay as they are. A test should check that each Volley error type still yields the same resource text, and that a ServerError with a 500 response still formats that code into the generic server message. A clean compile is the main guard that no caller was missed.